The payment account screen still builds and reads its loader through the old progress-loader binding. It needs casts to reach the progress bar and passes an extra trailing argument to the activity binding constructor. The loader bindings in the project are being reworked, and this screen has to compile and behave against the new loader binding type. The progress bar must still be bound and driven exactly as before.

Right now `PaymentAccountActivity` imports `ProgressLoaderBinding`. In `onCreate` it reaches the bar by casting `binding.loader` to that type, then casting its `progressBar` to `PriravikProgressBar`. The manual view-binding block further down finds `R.id.loader` and wraps the `PriravikProgressBar` in `ProgressLoaderBinding(loaderBar, loaderBar)`. It then calls `ActivityPaymentAccountBinding(root, flContent, loader, prefetchLoader, appBar, 3)`. That trailing 3 is unclear and probably tied to the old constructor shape.

Since the loader binding type is being replaced, I switch the import and the construction to `LoaderBinding`, built from the same bar passed twice. If `binding.loader` is typed as that binding with a typed `progressBar`, `bindProgressBar(binding.loader.progressBar)` needs no casts, which is why I don't keep the cast chain. That typing still needs a look. The activity binding constructor should then take five arguments, so the 3 goes. I still need to check the generated or handwritten `ActivityPaymentAccountBinding` signature, and every other caller of the old loader binding type.

The flow around it stays as it is. The null checks on the loader, prefetch loader and toolbar views, the `missingId` tracking, and the early stop when the root is not attached (launchers stay null) are all unchanged. A test should confirm that the activity inflates, that the loader's progress bar is bound, and that `operationInProgressLiveData` still drives its visibility.